On the old tablet screen, a member row's 删除 button does nothing. Members can be deleted from the phone's member list but not from here. Tapping 删除 should ask for confirmation, delete the member, and then read the list again so the deleted member no longer shows.

Both list screens, MembersFragment and the join-date tab JoinDateFragment, send row button clicks to the shared static MembersFragment.open. Today that method handles only 会员卡, 消费 and 宠物, so a click on tv_btnDelete is ignored. Deleting needs a request, and open has no presenter to send one through. I will pass the host's MembersPresenter into open. That keeps the button handling in one place rather than copying the branch into each fragment. The presenter will offer deleteMember, backed by a model call for act member_system_delete, where a "0" result means the member was deleted. The delete branch runs only after NewPermission.checkAccess for "114", then shows a confirm dialog like the phone's.

After a delete, the view is told through a new contract method, memberDeleted. MembersFragment just calls getData again. JoinDateFragment pages its list, so it has to reset page to 1 and "p" to "1" before requesting again; otherwise it reloads from whatever later page it reached. A Robolectric test should start with two members, click 删除 on the first row, confirm with tv_confirm, and check that one row is left and it is the other member.